In imperial mode, the height field in the IBW screen can show the wrong feet-and-inches value. A stored height that is slightly under a whole inch, such as 69.99, drops an inch and displays as 5'9" instead of 5'10". Users should see the height they entered, rounded to the nearest whole inch, and the other calculator screens should display it the same way.

Right now IbwFragment sets imperialHeightInInches with (int) SharedPref.getHeight(). That cast truncates, and the feet and inches are then taken with /12 and %12. The comment says the stored value is whole inches, but getHeight() probably returns a floating value. Anything stored a hair below a whole number, for example after a metric-to-imperial conversion, loses an inch. I'll switch to (int) Math.round(...) so the displayed height is the nearest inch, and update the comment to say the value is rounded. The integer division and modulo still run on an int, so the split into feet and inches doesn't change.

TdeeFragment and GoalWeightFragment contain the same truncating cast, and StatsActivity truncates with (int)(height / 12) and (int)(height % 12). I'll round in all of them so the screens agree. A test should check that 69.99 shows as 5'10", 70 as 5'10", and 71.5 as 6'0".